The railway lookup for modes still uses the HTTP response and JSON parser through unclear short names (a type `ag`, calls `e().d()` and `a(...)`). It should read and parse the response through the normal OkHttp and Gson names, the same as the other model classes, so it is readable and maintainable.

The static lookup in RailwayMode calls LibConstants.getResponseFromUrl, keeps the result as an `ag`, pulls the body text with `response.e().d()`, and hands it to `RailApiHelper.getGson().a(...)` with the RailwayModeListType type. Those names say nothing about what they do. The sibling models (RailwayInfo, RailwayStations, TrainNames, GetUrls) and the request helpers are moving to okhttp3.Response with `body().string()` and Gson's `fromJson`. I want this class to match them rather than keep a private alias. LibConstants probably needs its return type to be okhttp3.Response, and RailApiHelper.getGson() probably needs to return a real Gson; both still need a look.

The control flow stays as it is: the null check on the response, the surrounding try, and the list type token all remain. Only the import and the three call sites change. A small test should feed a canned JSON array into the lookup and confirm that the parsed RailwayMode list comes back, and that a null response still falls through as before.